Several names in the test-design utility are misleading, and anyone reading or changing it has to work out what they really mean. A boolean called `isL` records whether any test status changed. A local called `D_RBU_SETTINGS` holds the value written under the `G_RBU_SETTINGS` keyword. A variable called `reponseBuff` is misspelled and is not a buffer. The parameter `generatorName` of `isSSPFileExist` is really a project/subproject/profile path. One comment says "keything" where it means "keyword". The scheduler has a similar capitalised local, `Time`. Behaviour must stay exactly as it is; only readability should improve.

Today `changeTestStatusAfterSchedule` walks the status entries and sets `isL` whenever one of two combinations matches. The first is "enabled" with "Applied", which writes ENABLE_STATUS and APPLIED_STATUS. The second is "Stopped", which writes DISABLE_STATUS and NOT_APPLIED_STATUS. After the loop, `isL` decides whether `writeTestMgmtDataInFile` rewrites the whole array once. The flag means "something changed", but its name says nothing, and the Javadoc and the inline comment repeat the opaque name. I am renaming it `isChanged` everywhere it appears, including both comments, so that the documentation matches the code.

In the RBU branch, `retVal[0]` equal to "3" builds a string that goes to `updateGroupBasedKeywordFields` under the keyword "G_RBU_SETTINGS". The local holding it is called `D_RBU_SETTINGS`. The sibling variable `capClips` pairs naturally with its keyword, but this one points at a different prefix, so a reader could think it feeds some other keyword. Naming it `G_RBU_SETTINGS` ties it to the keyword it fills. I considered a camel-case name to match `capClips`. I chose the keyword name instead because the nearby comments describe the keyword lines, and it makes the link obvious.

In the restart path, `reponseBuff` is a plain String holding the success markup, and it is misspelled. `responseMsg` says what it is. The failure branch still returns `mesgBuff.toString()` from `getFormattedTestRunMsg`, and the success HTML text stays character for character the same.

`isSSPFileExist` splits its argument on "/" and uses the three parts as project, subproject and scenario profile name. It checks each part with `isPlainName`, builds the path through `getTAPath`, and creates an empty file under "scenario_profiles/". Calling that argument `generatorName` is simply wrong, and it is confusing because there is a generator list elsewhere in this class. `projSubProjSSP` describes the expected shape. Java parameters are positional, so callers need no change, and the IOException message still puts the raw argument after "Invalid profile name - ". One edge case stays as it is: an argument with fewer than three segments still fails on the array index once `isPlainName` has passed the segments that are present. The rename neither fixes nor changes that. It probably deserves its own look later.

The comment near the keyword record deletion says "keything". It should say "keyword", which matches the `deleteKeywordRecords` calls below it. In the scheduler's `createCron`, the capitalised local `Time` reads like a type name, so I am lowering it to `time` in the same pass. The cron string it builds, with minute then hour then `date[0]` and `date[1]`, stays the same.

Every rename here is local, so compiling is the main check. I still have to search each method for any leftover use of the old names, for example a log line that mentions `isL`. A test should pin down the unchanged behaviour. The status file should be rewritten only when an "enabled/Applied" or "Stopped" entry is present, and never for other combinations. G_RBU_SETTINGS should be written only when `retVal[0]` is "3". The restart success message and the invalid-profile exception text should come out exactly as before. The cron string for a fixed start time should be identical.